Activities, fragments and adapters across the app still cast the result of findViewById and findView to the target view type, though no cast is needed. They also keep throwaway locals that are used only once. This clutter makes the view-binding code noisy. The wanted outcome is tidier code that behaves exactly the same.

In SetActivity's finId, title_text, back_image and my_switch are cast explicitly to TextView, ImageView and Switch. The neighbouring assignments, ll_fuli, ll_clear and tv_code, already rely on the generic findViewById and have no cast. The casts are redundant and inconsistent with those lines. The same pattern shows up elsewhere. VideoWallpaperDetailsActivity and LandScapeListFragment cast every findView result. HintAdapter casts to plain View. Several places also hold a value in a local only to pass it on once.

I am dropping the casts instead of switching to some binding library, because the generic lookup already returns the declared field type. That keeps this a purely mechanical cleanup. For findView, I assume the base classes MyActivity and MyFragment declare it generically, which probably needs a quick check, or the uncast lines won't compile. Behaviour must not move, including the comment-documented order in which my_switch's saved state is restored before its listener is attached. No new tests are needed. A build plus the existing UI flows cover this.